The Evernote service has several reliability problems. A note's thumbnail and its full-size image end up in the same cache file, so whichever loads first is shown for both. If building a page throws, the pending-request counter is never released, and resource downloads waiting on it hang for good. A transport error during the very first init crashes with a null client instead of just being logged. The counter is also updated without the lock in places. Thumbnails and full images should be cached separately, failed page builds should not block downloads, and first-init errors should not crash.

Right now `pendingCount` is how page requests hold off resource downloads. `loadAuthData` and the background thread in the earlier method both increment it outside `lock`. `loadAuthData` only decrements it, and calls `lock.notifyAll()` when it reaches zero, after the whole build succeeds. The build can throw, though. `Integer.parseInt` on the URL segments, indexing `terms[4]` and `terms[5]`, and the builders themselves are all points of failure. When that happens the decrement is skipped, the count stays above zero, and anything waiting on the lock for it to drain probably waits forever. I'll wrap the URL dispatch in a try with the decrement and the notify in a finally, inside the same synchronized block. That way the counter always returns to its previous value.

Both increments also need to move under `lock`. A bare `++` on a shared field is a read-modify-write, so two threads can lose an update. A lost increment isn't harmless: the matching decrement can then drive the count to zero, or below it, while work is still in flight. I thought about an AtomicInteger. But the zero check and `notifyAll` have to happen while holding `lock` anyway, so guarding every access with the same monitor is simpler and stays consistent with the waiters. I'll leave the thread's increment as its own small synchronized block rather than restructure the block that follows it.

`getBitmap` names the cache file from `lastPathSegment(url)` alone. A thumbnail URL and a full-resource URL for the same guid share that last segment, so they collide. `CacheStorage.getBitmap` then hands back whichever was stored first, even when `createNew` is false. I'll add a `_thumbnail` suffix to the name when `UrlUtils.getUrlType(url)` reports `evernoteResThumbnail`, and keep full images under the bare segment. That way files already cached for full images still match. Stale thumbnails cached under the bare name will simply be treated as full images, which is probably what most of them were anyway. I need to update the comment above `getBitmap` to describe two entries per guid.

In the init path, the `TTransportException` handler calls `client.logOut(context)`. If the exception comes from the first init, `client` was never assigned, so the handler itself throws a NullPointerException and masks the real error. A null check with a short comment is enough there. The other catch branches don't touch `client`.

For tests, I want to pin down four things. First, a thumbnail URL and a full-image URL for the same guid resolve to different cache paths, and the full-image path is unchanged from today. Second, calling `loadAuthData` with a malformed `evernoteNotebooks` or `evernoteAllNotes` URL that makes parsing throw still leaves `pendingCount` at zero afterwards, and a thread blocked waiting on `lock` gets released. Third, concurrent calls leave the count balanced. Fourth, a transport failure on first init no longer raises a NullPointerException.